The field `bigpackWeightConfigUseCase` in the payroll view-model factory is typed as `TaskAssignedChecker`. That name says nothing about the bigpack weight config lookup it actually does. The type name should match its purpose, and it should stay consistent across the payroll, history, transfer-detail and delivery-finish screens, so readers aren't misled.

`PayrollViewModelFactory` imports `app.usecase.TaskAssignedChecker` and declares its injected `bigpackWeightConfigUseCase` with that type. Elsewhere, `PayrollScreensInjector` builds it as `TaskAssignedChecker(config())`. The field name and its use say "bigpack weight config", but the type name suggests a check on task assignment. That mismatch makes the class harder to find and understand. Nearby imports in `DeliveryFinishViewModel` even alias other oddly named checkers to descriptive names. The better fix is a real rename to `BigpackWeightConfigUseCase`, not another alias at each import site, so every reference uses one name.

In this file, only the import and the field type change. The field name and the `@Inject lateinit` style stay the same. The same swap has to happen everywhere the type appears. That includes the payroll, history-list, transfer-detail and delivery-finish view models and factories, the Java setters `ComponentFieldSetters` and `EntityInjector` and the setter's doc comment, and the injector's constructor call. Any remaining references, probably in tests or other modules, still need a look. Nothing should change in behaviour. The check that matters is that the build compiles with no `TaskAssignedChecker` references left, and that the factory's injected field is still set before `create()` reads it.